The VIP membership screen still calls a set of short, unclear names: `l()` on the title bar, `mg.b`/`rg.a` with `K` for requests, `f.l` for logging, the `toastOnBack` extension, and property-style access to store and reporter singletons. The rest of the project is moving to readable equivalents. Left as is, this screen no longer matches its sibling activities and likely stops building.

The screen should behave exactly as before, on the same APIs as the other activities. That covers showing the avatar, name and VIP expiry, ordering through Alipay, reporting a successful payment, and the toasts for success, failure and cancellation.

`VipMemberActivity` does a few things. It opens `VipRecordActivity` from the title bar's right view, which it reaches through `titleBar?.l()`. It reads the user through `ParamStore.userInfoStore.get().getUserInfo()` and checks `user?.isVipMember() == 1` before showing `vipExpireTime` plus "到期". Both network calls go through `mg.b.i(this).d(...).s(object : rg.a<...>)`, with the result handled in an override named `K`. The Alipay result is logged with `com.blankj.utilcode.util.f.l`. Messages go out through the `toastOnBack()` extension on strings. On success it calls `PayReporter.instance.get().report(...)` and finishes after 1000 ms. None of these names say what they do, and the sibling activities being converted alongside this one use different forms, such as `mg.b_2`/`rg.a_2`.

The cause is a shared vocabulary this screen has not adopted yet. In the matching conversions elsewhere:
- `b_2.e` becomes `EasyHttp.get` and `b_2.i` becomes `EasyHttp.post`.
- `.d` becomes `.api` and `.s` becomes `.request`.
- The callback base becomes `HttpCallback`, with `K` as `onSucceed`.
- `titleBar.l()` becomes `getRightView()`.
- Singletons are reached through `getInstance()`.
- Logging uses `LogUtils` and toasts go through `toast.ToastHelper`.

Here the request builder is called with `.i`, so both requests here are probably `EasyHttp.post`, the same as the other `.i` call sites. The plan is to apply the same mapping here. That means `GenerateOrderApi` and `OrderPaySuccessApi` get explicit `setIndex`/`setOutTradeNo` setters, the adapter's `getSelectedIndex()` is used, and `user?.isVipMember` is read as a property. That last one needs a check on the user bean, to confirm its Int-returning getter really does surface as a Kotlin property.

I could keep `toastOnBack` and add thin aliases for the old names, which would touch less code. But that leaves two vocabularies alive and hides which layer each call belongs to. Calling the same entry points as the neighbouring activities keeps the codebase consistent and makes later grepping honest. The order level sent to the server stays `selectedIndex + 1`, as the inline comment explains. I leave the request payloads and the `PayReporter.report` arguments as they are.

Threading needs a look. `handlePayResult` runs inside the background `Thread` that calls `alipay.payV2`. In the cancel branch, "已取消支付" is toasted directly from that thread. The old extension's name suggests it posted back to the main thread. I need to confirm that `ToastHelper.show` is safe to call off the main thread, and that it accepts a nullable string, because `result?.message` can be null. Otherwise the failure branch needs a fallback text. The `EasyHttp.post(this)` call issued from the background thread also needs a check, to confirm the library tolerates it the same way the old builder did.

Any other screens still on `toastOnBack`, `PayReporter.instance` or `ParamStore.userInfoStore` need the same treatment, so I will search for remaining uses before dropping those accessors. The new imports (`LogUtils`, `HttpCallback`, `EasyHttp`, `ToastHelper`) replace `toast.toastOnBack`. `image.ImageLoader` already matches the other files.

A test should pin down several things:
- The screen compiles and the title bar's right view opens the record screen.
- A VIP user sees the first ten characters of the expiry date followed by "到期".
- Placing an order posts `GenerateOrderApi` with the selected index plus one.
- On a successful pay result, `OrderPaySuccessApi` carries the trade number and index, "支付成功" shows, the report fires with the selected bean, and the activity finishes after about a second.
- A failed server result shows its message.
- A cancelled payment shows "已取消支付" without crashing off the main thread.